The base list view model exposes its loaded items twice: once as `items` and again through a `dataList` alias. The alias is redundant and makes callers inconsistent. It should be dropped so that every list screen reads the same property, including the static wallpaper grid's span sizing.

In BaseListViewModel, `dataList` is a read-only getter that returns `items`, so the two never differ. StaticWallpaperListFragment's span size lookup reads `viewModel.dataList`. It checks the position against its size, logs the item's id, and returns 1 when the id is non-null. Any other position falls through to the full-row case below. Deleting the alias breaks this fragment, so I point it at `viewModel.items` and fix the KDoc to match. The behaviour stays the same because the getter only forwarded.

I prefer removing the alias to keeping it deprecated. It adds nothing, and one name makes the view models easier to follow. Other subclasses' screens probably still read `dataList`, so I need to search the project and update them too. A test should check that the span lookup returns 1 for items with a non-null id and the full row for null ids and for positions at or past `items.size`.